The ExoPlayer 2 playback runnable and its HLS subclass do not build cleanly against the released ExoPlayer 2 library. They write internal fields of the player directly and call library methods with signatures that the public API does not offer. Volume is set by hand-building renderer messages. Some subclass hooks are also declared public while their overrides are protected. I want these classes to use only the library's public API. Volume, subtitles, listener callbacks, position reporting and seeking must behave as they do now, so that the player can be built and upgraded without relying on library internals.

Right now EXO2Runnable reaches into SimpleExoPlayer. It assigns videoListener, audioDebugListener, videoDebugListener and textOutput as fields. To change volume it writes audioVolume and then builds an ExoPlayerMessage array sized by audioRendererCount. It fills that array by walking renderers for track type 1 and sends the messages through the inner player. Elsewhere it calls Timeline.getWindow with three arguments and indexes trackGroups[i] on the mapped track info. It also builds DefaultHttpDataSourceFactory with four arguments. HLSExo2Runnable calls a getWindow method whose odd name is unclear to me.

None of these belong to the public surface the library offers. The player has setters for the listeners and text output, plus setVolume. Timeline.getWindow takes a boolean for whether to fill in ids. MappedTrackInfo exposes getTrackGroups(index). The HTTP factory takes a flag for cross-protocol redirects. So I move each call to its public form. For getWindow I pass false, because every caller only reads windowStartTimeMs or positionInFirstPeriodUs and never needs ids. For the factory I pass false so that cross-protocol redirects stay off. I still want to confirm that this matches what the four-argument form did.

Volume is the one place where I drop logic rather than translate it. I could keep the message loop and just find public ways to reach the renderers, but setVolume already stores the volume and sends it to the audio renderers. The hand-rolled loop also had a weakness that its own comment admits: the array would hold nulls or overflow if the audio renderer count and the number of type-1 renderers disagreed. Calling mPlayer.setVolume(volume) keeps the same meaning, 0 for mute and 1 for full, and drops that risk.

Visibility is the other half. HLSExo2Runnable overrides initSource as protected, and Java does not let an override narrow a public method. So initSource, initDrmSessionManager and initLoadControl become protected in EXO2Runnable. Likewise, the handle* methods in AbstractAsyncRunnable become protected abstract, and handleSeek follows them. These are hooks the base class drives, not entry points for callers. I still need to check that nothing outside the class hierarchy and package calls them directly. I also need to check that any other subclass overriding them as public still compiles, which widening allows.

The HLS subclass needs matching edits. Its two window lookups move to the four-argument getWindow with false. HlsMediaSource is constructed with an explicit null for the event listener, since the handler-only constructor is probably not public. The DRM HTTP helper and the policy-driven audio track selector go along with this, so the rest of the player code builds against the same API.

A test should pin down the behaviour that must not move. Setting volume 0 should mute and 1 should restore full level. With an empty timeline, getPosition should report the plain player position. With a positive window start, the position should have the start added, and a seek should subtract it back out: the comment's example of a request for 1,005,000 ms with a start of 1,000,000 should seek to 5,000, and requests below the start should clamp to 0. Enabling subtitles should route cues to the subtitle view. The video and debug listener callbacks should still arrive after the player is built.